The symptom forecast screen reports its screen-view analytics with an activity label that tells locked (non-prime) and unlocked views apart, but it sends no page name of its own. Its views cannot be grouped by page the way other screens now can. The screen should report "症状预测页" for prime users and "上锁症状预测页" otherwise, matching its label split. The screen also needs to build again against the updated shared helpers: the NPS mark call, the period blank-stage check and the coroutine error-handler argument, so the analytics fix can actually ship.

Right now SymptomForecastActivity overrides getActivityLabel and picks the label from userStorage.isPrime, but it leaves getPageName alone. BaseStatisticsActivity passes both getPageName() and the activity label to SensorsDataManager.trackViewScreen, so this screen's events go out with whatever the base default gives. That is probably empty or generic. Other screens such as CourseCenterActivity and TribeSearchActivity are getting explicit page names, and this one should match. I'll override getPageName with the same prime check the label uses, so the page name and the label always agree on locked versus unlocked. A single fixed page name is the other option the code suggests, but the label already treats the locked view as a separate screen, and the page name should carry the same split. Prime status is read when the name is requested, the same as for the label, so a user who upgrades and comes back gets the unlocked name on the next tracked view.

The rest of the work in this file is keeping up with changed shared signatures that the sibling activities are moving to as well. markManager.setBooleanAndTimestamp now takes a Long for its last argument, so Nps.Type.ANALYSIS.value needs toLong(), as in PMSActivity and PregnancyGuidanceActivity. PeriodInfoManager.isInBlank now takes a context first, so the empty-state check passes this along with Date(). launchWithCatch names its error callback onError in place of errorHandler. That name shows up at five call sites here: the forecast load after the empty-state check, the hint-view provider launch that posts to CrashReport, the second forecast load, and both the demo and non-demo reload branches. Each handler body stays the same, either callback.onFailure(it) or CrashReport.postCatchedException(it). Only the argument name changes.

Edge cases are small. The blank check still sits beside periods.isEmpty(), so the empty stub still inflates, and the symptom view and weekly forecast still go invisible under the same conditions. Only the call signature changes. The onDestroy reset of the NPS cached-data mark keeps the same false value for the analysis type. BaseStatisticsActivity is also gaining autoTrackScreen and a trackViewScreen(String) overload. This screen keeps the default automatic tracking, so I don't need to opt out.

For tests, the main thing to check is that a tracked screen view from this activity carries "症状预测页" when isPrime is true and "上锁症状预测页" when it is false, and that the page name matches the label's prime branch. A compile check against the updated MarkManager, PeriodInfoManager and launchWithCatch signatures covers the rest. A light check that a failed forecast request still reaches callback.onFailure through onError would confirm that the rename didn't drop any handler.